Every place that builds an EclipseIFileEditor or EclipseIFileStoreEditor passes a bare 1 as the second argument. That number carries no meaning on its own, so readers can't tell that it asks for newly formatted content to be marked dirty. The call sites should say this plainly, with no change in behaviour.

The editor popup action builds an EclipseIFileEditor for IFileEditorInput and an EclipseIFileStoreEditor for FileStoreEditorInput. Both calls pass the literal 1 as the mode. The same literal appears in ListenerUtils when a newly opened editor is formatted, in FormatCleanUpFix, and in AbstractJindentAction's IResource.FILE case. The value means "mark new content as dirty", but nothing at the call sites says so. If the editor classes change their mode values, these hard-coded ints could drift without anyone noticing.

I'll pass MARK_NEW_CONTENT_AS_DIRY (spelling as given) in its place. I'll use EclipseIFileEditor's constant for file editors and EclipseIFileStoreEditor's for store editors, not one class's constant everywhere. I still need to check that both constants equal 1, so behaviour stays the same. Every call site has to be updated together. A test should confirm that formatting through each path still leaves the editor dirty, just as before.